The survey simulation edit section no longer builds. Its dropdowns, currency fields and percentage fields are still called with parameter names the shared input components no longer accept. Its selection and edit callbacks also still send event names that `SurveyCompletionUIEvent` no longer defines. I want the section brought in line with the current component parameters and event names. The screen should behave as before: the same labels, hints, mandatory markers, read-only fields and validation errors. Each edit should reach the view model as the right event. Until this is done, the survey completion flow cannot be built or used.

Right now `SurveySimulationEditSectionContent` builds a column of fields:

- Three mandatory `FlatDropdown`s for financing category, financing type and installment payment type.
- A disabled currency field for the asset base price and an editable one for the asset price.
- A deviation-type dropdown that is enabled only when the asset price compares greater than the base price.
- The tenor dropdown.
- The interest rate and down payment percentage fields.
- Down payment, and two more disabled currency fields for loan principal and monthly installment.

All of these use the older vocabulary. Dropdowns take `selectedValue`, `onSelectedValueChange`, `isMandatory`, `placeholder` and `showPlaceholder`. Currency fields take `value`, `onValueChange`, `showLabel` and `showPlaceholder`. Percentage fields take `minimumFractionDigits`, `showLabel`, `suffix`, `error` and `editable`. The events sent are the `...Selected` and `...Updated` variants.

The cause is a rename in the shared components and in the event hierarchy. As I read the current signatures, the dropdown wants `selected`, `onSelected`, `required` and `hint`. The currency field wants `amount`, `onAmountChange`, `required` and `hint`. The percentage field wants `scale`, `required` and `externalIsError`. The events are now `FinancingCategoryChanged`, `FinancingTypeChanged`, `InstallmentPaymentTypeChanged`, `AssetPriceChanged`, `AssetPriceDeviationTypeChanged`, `TenorChanged`, `EffectiveInterestRateChanged` and `DownPaymentChanged`. The sibling price-fields section needs the same treatment, moving to `AdministrationPriceChanged`, `ProvisionPriceChanged` and `NotaryPriceChanged`. The parent content should invoke this class as `SurveySimulationEditSectionContent(state, onEventHandler)(this)` inside the first card and `SurveySimulationEditPriceFields` inside the second.

I'm going to map the arguments one-to-one rather than add adapter overloads on the components. Adapters would keep two vocabularies alive and hide which call sites are behind. The `remember(onEventHandler)` wrappers stay as they are, so each field still gets a stable lambda across recompositions.

Some flags have no direct counterpart, and I drop them:

- `showPlaceholder = true` and `showLabel = true`. The hint and label are shown whenever they are given, probably, though that still deserves a look in the component.
- `suffix = "%"` on both percentage fields. I'm assuming `PercentageFlatTextField` supplies the percent sign itself. If it doesn't, the rate fields lose their unit, so I need to check it.
- `editable = true` on the down payment percentage. Its `onValueChange` stays a no-op either way.

The `externalErrorText` messages for the interest rate and DP percentage keep their wording and conditions.

The main edge case is nullability. `onAmountChange`, and the percentage field's `onValueChange`, now appear to deliver a nullable `BigDecimal`, presumably null when the user clears the field. The `...Changed` events take a non-null value. So I coalesce with `it ?: BigDecimal.ZERO` at each editable call site. That means a cleared asset price behaves like zero. This matches how the deviation dropdown's enable check already treats a missing price as `BigDecimal.ZERO`, and the `compareTo` comparison there is unchanged. The same coalescing applies to interest rate and down payment. The read-only fields keep `onAmountChange = {}` and `enabled = false`.

There are a couple of loose ends. The comment above the down payment field still talks about `showLabel` and `showPlaceholder` defaults, which will no longer mean anything, so it should be reworded. The imports should include `java.math.BigDecimal` wherever the fallback is used.

Tests should pin down that each dropdown and editable field dispatches its new event type with the chosen value. Clearing the asset price, interest rate or down payment should send zero rather than failing. The deviation dropdown should stay disabled when the asset price equals the base price regardless of scale, such as 100.00 against 100, and enable when it is greater. The three read-only currency fields should stay disabled. The interest rate and DP percentage error texts should appear only when their state flags are set.